Three problems in the add/edit e-commerce detail screen. The database helper and the e-commerce DAO are obtained while the activity is still being constructed, before it is a usable context, which risks failures at startup. Each new Facebook interstitial replaces the previous ad without releasing it, and ads are not released when the screen closes, so they can leak. When saving an edit, a database update failure is only logged, yet the form clears and reports success to the caller. A failed save should instead keep the screen open with the input intact so the user can retry.

Right now the constructor checks `databaseHelper`, calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)` and then assigns the final `ecommerceDao` from `geteCommerceIntegerDao()`. At construction time the activity probably has no base context attached yet, so handing `this` to the helper manager is fragile. The natural place is `onCreate`, right after `super.onCreate`, before anything in that method could touch the DAO. That means `ecommerceDao` can no longer be `final`, and the constructor body becomes empty. I still need to check that no field initializer or other code reads `ecommerceDao` before `onCreate` runs. `onDestroy` already releases the helper behind a null check, and that pairing stays as it is.

`loadFacebookInterstitial` overwrites `facebookInterstitialAd` with a new `InterstitialAd` on every call, and the comment there even says so. The old ad object is simply dropped without `destroy()`, and nothing destroys the current one when the activity goes away. I'll destroy any existing ad before creating the replacement. In `onDestroy` I'll destroy it and set the field to null, so a late callback or a second teardown doesn't act on a released ad. Null checks cover the case where no ad was ever loaded.

In the edit branch of the options menu, `ecommerceDao.update(ecommerce)` sits in a try/catch that only calls `printStackTrace`. Execution then falls through to `clearFields()`, builds the result intent with `action_edit_credit_card`, sets `RESULT_OK` and calls `finish()`. So the caller believes the edit succeeded when it didn't, and the user's input is wiped. The smallest fix is to widen the try so clearing, the result and finishing all run only after a successful update. On `SQLException` the exception is still logged, the activity stays open, the fields keep their values, and the menu handler still returns true. I'll rewrite the comment to describe the new behaviour. Showing a message to the user would also help, but that is beyond the scope of this fix.

Tests should cover a few things. When the DAO's update throws, `finish()` is not called, no result is set, and the field contents survive. When the update succeeds, the existing `RESULT_OK` path with the edit extra is unchanged. Calling `loadFacebookInterstitial` twice destroys the first ad. `onDestroy` destroys the current ad, leaves the field null, and works when no ad exists. Finally, the DAO is non-null once `onCreate` has run.